The live top title bar gets the live sub-type and the user's role from older accessors on the shared chat-room state. Other live views now use a different set of accessors for the same state. The explain-page link and the room-ranking entry should read the same values the rest of the room code uses, so they don't drift apart.

In LiveTopTitleView, the tvExplain click handler picks the explanation web page from ChatRoomState.getLiveSubType(), with "5" and "6" mapping to different URLs. updateRankNumEntry reads getUserRole() and shows "房间排行榜" for role "2", role "5", or when the current account is the anchor. Callers elsewhere, such as VideoPlayView and ChatBaseMsgHolder, are moving to getSubLiveType2() and getRole2(). If this view keeps the old getters, it may disagree with the chat-message admin check or the guide logic about the same room.

The smallest change is to swap the two getters and leave the comparisons and the anchorAccId check as they are. I won't add fallbacks between the old and new getters, because that would keep the two sources alive. I still need to confirm that getSubLiveType2 and getRole2 return strings in the same format. A test should check that role "5" and the anchor both see the rank entry, and that sub-types "5" and "6" open their own pages.